The shared screen and form helpers in the debt package sit under a chat-bubble name, and the same scaffold is reached by several different names (ChatBubble, screenScaffold, ScreenScaffold). The assistant screen calls the chat-bubble entry point even though it only wants the standard screen frame. I want one clearly named set of helpers, used the same way by every screen, with no change in behaviour.

The assistant screen wraps its content in `ChatBubbleKt.ChatBubble`, passing the title from `appContext.getScreen("assistant")`, three nulls, the content lambda, and the flags 24624 and 12. The transaction and budget screens call `screenScaffold` and `ScreenScaffold` with the same argument shape. So these are probably one scaffold under several names. The property card and nav code use `container`, `label` and `PrimaryButton` from the same class. I am moving all of these under one form-helpers holder with short, consistent names: `screen`, `card`, `badge` and `button`. This is better than keeping aliases, because aliases would leave three ways to spell the same call. Every call site has to change together, and I still need to check that nothing else imports the old class.

While I am in this file, I also want the keyword loop to compile cleanly. Casting `CategoryKeywords.byCategory.entrySet()` straight to `Set<Map.Entry>` is probably an inconvertible generic cast. Casting through a raw `Set` first avoids that and leaves the longest-keyword matching as it is. A test should check two things: the assistant screen still renders with its title and message list, and the category guess still picks the longest keyword over 3 characters.